In XLActionbarLayout's icon background setup, the API-level check for the ripple background compares against a bare 21. Readers have to remember that 21 means Lollipop. The check should say which Android version it gates, so the code reads clearly and lint stops flagging it, with no change in behavior.

setIconBackground sets shouldBackgroundUseRipple only when the device runs API 21 or newer and the titleBackgroundUseRipple attribute is true, which is its default. The inline comment already notes that this path only works from API 21. The literal 21 is the one unclear piece, since it is a magic number whose meaning lives in the comment rather than in the code. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so the behavior is exactly the same on every device.

I don't plan to pull the condition into a helper or restructure the branch. That would be more churn than a readability fix needs, and the ripple branch and the attribute lookup stay as they are. Other places in the project may compare SDK_INT against raw numbers, so those are probably worth a look for consistency. This is a pure refactor, so existing behavior is the only thing to check. On API 21 and above with the attribute left at its default, the ripple should still be used. Below 21, or with the attribute set to false, it should not.